The ChooseVipProductActivity test in MemberJobsTest forces manual layout passes on the product RecyclerView before counting rows and before clicking each row. This hides how the screen really behaves. The test should rely on the activity's own layout, so it reflects real rendering and stays simple.

Right now the wait for "the tickets" calls layOut(list) inside its condition before checking that list.getChildCount() == 2. The price loop also calls layOut(list) before it clicks item_ticket_choose on each row. These manual passes mean that even if the RecyclerView never laid itself out, the test would still pass. Without them, the wait for two children only succeeds if the activity's normal layout cycle attaches the rows. That is the behaviour I want checked. The waitFor polling already gives the main loop time to lay the list out, so the extra calls look redundant.

I'm dropping both calls and leaving the rest as it is: the containsAll check for "Guest 1" and "Guest 2", the disabled ticket_sure assertion, and the wait for the ticket_total text to change after each click. One edge case is that clicking row 0 changes the total, and that may re-bind the rows. getChildAt(1) still needs to return a laid-out view when the loop reaches it, so I'll watch that loop. Whether layOut is still used elsewhere in the file needs a check.